When a canvas binds a video block, its cover image is prefetched through ImageCache rather than ImageLoader, which the canvas's other image prefetches use. Covers should be warmed through ImageLoader too, still tagged with the screen's analytics module name, so they are probably ready when shown.

For video items with a cover image, CanvasBindRunnable calls ImageCache.instance.prefetch with the cover URL sized to canvasItemBinder.screenWidth and the analytics module name. The binder's prefetchImage helper goes through ImageLoader.instance.prefetch instead. So covers probably land somewhere the loader does not read from. I will switch this one call to ImageLoader.instance.prefetch and keep the same URL and module name arguments.

I could route covers through prefetchImage, but the comment says covers deliberately skip it, so I keep the direct call and the comment. prefetchImage also guards against a null URL. This path only checks that coverImage is non-null, so whether getUrl can return null still needs a look. The video prefetch request after it is unaffected. A test should bind a video item with a cover and check that ImageLoader gets the screen-width URL and the module name. It should also check that a video item without a cover triggers no image prefetch.